Across the activities, every network call names its RxJava schedulers by their fully qualified package paths, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and noisy to read, and it does not match how the rest of the code refers to classes. The calls should read as plain Schedulers.io() and AndroidSchedulers.mainThread(), with no change in threading behavior.

In MainActivity, both loadMainInfo-style fetching and checkVersion build a chain: DriveApi call, subscribeOn on the IO scheduler, observeOn on the Android main thread, flatMap through ResultTransformers.resultTransformer, then a subscriber. The schedulers are written with full package names inline. Nothing is broken. It is purely a readability issue, and the same pattern repeats in LoginActivity, FeedBackActivity, the class, school, order and reward list screens, and probably others I still need to check.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and use the short names. I could instead wrap the scheduler pair in a shared transformer, which would cut more duplication. But that changes structure, and where observeOn sits relative to flatMap, which I want to leave exactly as it is. A plain import keeps the behavior the same. I need to check that no other class named Schedulers is already imported in these files, or the imports would clash. The inline rx.Subscription references can stay as they are. No behavioral test is needed. A clean compile and the usual screens still loading data on the main thread are enough.